The switch-signal dialog builds three grids of signals: a first group, a second group and an "other" group. Their adapters are called `adapter`, `adapter2` and `adapter3`, and the third list is `otherSignalRe` while the other two lists end in `Rv`. Because the three blocks are nearly identical, it is hard to tell which adapter belongs to which grid. That makes it easy to wire a click handler to the wrong group. The variables should be named after the group they serve, and the dialog's behaviour must stay exactly the same.

The dialog's setup code runs three times in a row, once per group. Each time it looks up a RecyclerView by id (`cn_signal_list`, `en_signal_list`, `other_signal_list`), gives it a three-column GridLayoutManager and attaches a new SignalAdapter. It fills the adapter from `sources.get(0)`, `get(1)` or `get(2)` when `sources` is non-null and large enough. The second and third blocks hide the `v_line1` and `v_line2` dividers when their group is missing. Each block then sets a click listener. That listener reads the SignalBean from the same adapter, calls `listener.onSignalSelected` only when the name differs from the current `signal.name`, and otherwise just closes the dialog.

The problem is only naming. `adapter`, `adapter2` and `adapter3` say nothing about which grid they belong to. `otherSignalRe` breaks the `Rv` suffix that `cnSignalRv` and `enSignalRv` use. Each click handler reaches back to its enclosing local to call `getItem(position)`. A copy-paste slip, such as the second block reading from `adapter`, would compile fine and show the wrong signal. Nothing about the names would make that stand out. Names that match the view ids make each block's adapter obvious at a glance.

The repetition suggests pulling the three blocks into one helper that takes a view id, a source index and an optional divider id. I'm not doing that here. The blocks differ in small ways: the first has no divider to hide, and the second and third each hide a different one. A helper would need conditional parameters for those differences. It would also change the structure of the code, not just the names, so it should be reviewed separately if it is wanted. I'm only renaming: `cnSignalAdapter`, `enSignalAdapter`, `otherSignalAdapter`, and `otherSignalRv` for the third list. This keeps the prefixes the ids already use. The inner `clickedAdapter` parameter keeps its name. Each handler could read from it instead of the captured local, but that also changes code, not just names, so I leave it alone.

The renamed locals are still captured by the anonymous OnItemClickListener classes. They are assigned once and never reassigned, so they stay effectively final and the captures still compile. Every reference has to be renamed in all five places per block: the declaration, `setAdapter`, `setList`, `setOnItemClickListener` and `getItem`. If one is missed, the build fails, so any gap shows up right away. The null and size checks on `sources`, the divider handling and the name comparison stay as they are.

Nothing outside this method should need to change. These are all local variables, and the layout ids stay the same. I still need a quick search of the file to make sure no other member already uses one of the new names and would be shadowed.

Since the intent is no change in behaviour, a test should pin down what already happens. With three non-empty groups, clicking an item in each grid should pass that grid's own SignalBean to `onSignalSelected`. This is the wiring the old names made easy to get wrong. Clicking an item whose name matches the current signal should not call the listener. With `sources` null or holding fewer than two or three groups, the matching grids should stay empty and `v_line1` or `v_line2` should be gone. Probably a Robolectric or instrumented test that shows the fragment is the practical way to check this.